When the system recreates the screen (for example on rotation) while a bottom sheet is open, such as the add-load, cancel, reject, company-offers or compensation sheets, the app crashes instead of bringing the sheets back. The sheets should survive recreation and reappear. Separately, the add-load form reports the weight as missing or present based on one weight field even when the other weight mode is chosen. It should check the field whose value is actually sent.

Every one of these sheets takes its listener and data only through constructor parameters with no defaults. When the fragment manager restores them, it needs a no-argument constructor, so recreation fails. The textbook fix is an arguments bundle with a factory. That would be a wide refactor, and the listener cannot go into a bundle anyway. Giving every parameter a default lets Kotlin emit the no-argument constructor. The defaults are an empty list, 0, false and empty strings. For the listener, turning OnRefresh into a fun interface lets the default be a no-op lambda, OnRefresh {}. The cost is that a rebuilt sheet has empty data and a refresh does nothing, which beats a crash. I'll state that in the doc comments.

Recreation exposes two more spots. The time spinner's onItemSelected declares view as non-null View, but the callback can deliver null, and Kotlin's parameter check would throw. So it becomes View?. In CompanySuggestionPriceBottomSheet, the refresh listener touches binding.recycler, which can fire after the view is gone. It should go through _binding?. The weight check reads editWeight when shipmentType is 0 and editTotalWeight otherwise, and sets the error on that same field. A Robolectric test should open the offers page, open the reject sheet, recreate the activity, and assert that both RejectCargoBottomSheet and CompanySuggestionPriceBottomSheet are shown again.